The intent helper class in com.syvetor.base.utils is named IntentUtils2. That name is unclear and says nothing about what the class does. Callers such as the download confirmation screen should use a clearly named helper, and extras should be read exactly as they are today.

Today ConfirmDownloadActivity reads its CommonAdDownloadInfo with IntentUtils2.extraOfType, passing the intent and the class. It finishes if the result is null. The comment says AdDownloadAction hands the info over as the intent's single extra, under a hidden key. Nothing is wrong with that behaviour. The trouble is the "2" suffix, which hints at a second, competing utility. I am renaming the class to IntentHelper and keeping the extraOfType method name and signature. That makes this a pure rename. The call here stays one line, and the null check and early finish stay as they are.

The rename has to reach every caller. MainActivity's handleScheme uses the same helper to read the scheme String. Other files probably import it too, and I still need to search the project for any remaining IntentUtils2 references so the build stays clean. There is no behaviour change to test. A compile plus one check that the activity still gets its info, and finishes when the extra is missing, is enough.